The surah repository no longer compiles against the reworked Quran database layer: the query type it builds is not resolved, and the general database's old query helper is gone. Counting surahs and loading the surah list, both default and translated, should work again through the current database access. Behaviour must stay the same: a count of 0 on failure, and a fallback to the default table when a translation is missing or empty.

Right now SurahRepository builds raw queries with SqlQuery but has no import that resolves it. It also goes through QuranDb.generalDb.fetcher, which the new database layer probably no longer provides. The Fetcher contract now takes a SupportSQLiteQuery and returns typed results: fetchCached gives an Int and fetchWith a List<Surahs>. AyahsRepository already counts rows through QuranDb.generalDb.metadataDao().fetchCached with a SimpleSQLiteQuery. I'm following that pattern. I import SimpleSQLiteQuery under the alias SqlQuery so the query-building lines stay as they are, and I send countSurahs and both loadSurahs branches through metadataDao(). I'm not adding a separate helper object for this.

The casts to Int and List<Surahs> become redundant against the typed signatures, but they do no harm. I'm leaving them alone to keep this a pure rewiring. The error handling stays as it is. countSurahs catches any exception and returns 0. For t == -1, a failed fetch becomes an empty list. For a translation, a null or empty result falls back to loadSurahs(-1). That recursion ends because the -1 branch never falls back again.

A test should check three things: a missing table gives a count of 0, a translated load with an empty table returns the default surahs, and a default load that fails returns an empty list instead of throwing.